Code that walks molecule graphs is full of explicit casts. A bond taken from an atom's neighbor set has to be cast to Bond. The atom on the other end of a bond has to be cast to BaseAtom. A label line has to be cast to StyledText. These casts hide the real types, add noise to already dense loops, and let a wrong type slip through to runtime instead of failing at compile time. The graph accessors should carry their element and return types, so callers can use the results directly and the compiler checks them.

In the Kekulé assignment code, atom.getNeighbors() hands back a collection that callers cast item by item to Bond. bond.getOtherAtom(atom) comes back as something that must be cast to BaseAtom before we can read its neighbors or walk further. This happens in several places: when setting each atom's index from its neighbors' degrees, in the chain walk that sets DOUBLE bonds and removes atoms and bonds from toAssign, when picking a bond from an atom with three neighbors, and in the breadth-first visit that queues neighbors. The cause is that the neighbor set and getOtherAtom are declared without precise types. Once they are typed, as Bond elements and a BaseAtom return, every one of these casts is redundant.

I could leave the casts in place, or add a small helper that casts once. Both keep the weak typing at the source, so I'm fixing the declarations and removing the casts at the call sites instead. This is a cross-cutting change. The molecule expander, hydrogen adder, render settings and label-expansion action use the same neighbor and other-atom patterns, and textBox.getLines() also needs to yield StyledText so its casts can go. Some callers still cast getOtherAtom's result to DrawableAtom, and that is fine because it is a downcast past BaseAtom.

The raw Iterator loops over getNeighbors() and getAtoms() still cast j.next() and i.next(). I'm leaving them as they are for now; they could become for-each loops later. Nothing about behavior should change. The chain walk, the index sums and the visit order stay identical. The test to pin down is that Kekulé assignment still yields the same bond orders on a few fused aromatic systems and chain-terminated rings, and that the whole project compiles with no new unchecked warnings.